The planner screen's UI pieces that now live in separate internal classes, such as the calendar-init and render-UI content, need to read the fragment's goal state, for example `fragment.currentGoal`. That state is private to `PlannerFragmentV2`, so these helpers cannot use it. They need access to it within the module without making the fields part of the public API.

`PlannerFragmentV2` keeps `_currentGoal`, `goalUid` and `currentGoal` as private vars. The render-UI content class reads `fragment.currentGoal.toNullable()` when it fires planner events, and the private field blocks that. Other shared state, such as `viewModel`, `plannerBinding` and `isCalendarOpen`, is already public, and the helpers now assign `fragment.isCalendarOpen` directly instead of calling a setter. I widen the three goal fields to `internal`. That matches the helpers, which are themselves `internal` classes taking the fragment. It also stops short of `public`, which would expose mutable fragment state beyond the module. I could add getter methods or pass the values into each helper's constructor. But `currentGoal` changes over the fragment's life, so a constructor value could go stale. Direct access keeps the helpers reading the live value.

The helpers also assign `fragment.initialRange` and call `showLoader(state = ...)`. I still need to check that those members are reachable and that the parameter name matches. `_currentGoal` and `goalUid` stay nullable, so any new caller must handle null. To test, I would tap a date and close the calendar, then check that the goal values passed to the planner events match what the fragment holds.